The push service that receives FCM callbacks is very hard to read and maintain. Its logging goes through a companion built on an unclearly named base class, with calls like a().e { … } whose level cannot be told from the name. It reaches the app's dependency graph through similarly vague calls. I want this class, and its sibling classes, to use readable, named logging levels and a clear injection entry point, with behaviour unchanged.

Today FcmIntentService injects itself in onCreate by casting the application to HasPurpleApplicationComponent, calling mainComponent(), and then a generic inject(this). Its companion extends m.c, and logging goes through a().e { … } in onMessageReceived and onNewToken. Nothing in those names says what level is logged or which injection target is meant. I plan to move the companion onto mu.KLogging and call logger.debug, because the messages are plain traces. I read a().e as debug and a().a as warn, which fits the other callers: the invalid-push message in NotificationPushListener is a warning. I also plan to cast to PurpleAppComponent, read mainComponent as a property and call a service-specific injectFcmService. Each receiver then has its own named method, as InstallReceiver will with injectInstallReceiver, instead of one overloaded inject.

The main component probably has to declare injectFcmService, and the application has to implement PurpleAppComponent. Both still need a look. The logging and body-handling logic stays as it is, including the empty string for a missing notification body and the call to pushManager.onTokenRefreshed(token). A test should confirm that onCreate populates pushManager and that a token refresh is forwarded.